When a listener is added to a CursorSyncedList on the UI thread while a sync is notifying listeners on its worker thread, the notification can break. A requery that has started should still reach every listener it began with, even while listeners are being added or removed concurrently.

Today `listeners` in CursorSyncedList is a plain ArrayList. Syncs run on a worker thread and iterate it to call each ContentChangedListener, while the UI thread calls addListener or removeListener. Structurally modifying an ArrayList during iteration probably throws ConcurrentModificationException, and without synchronization the worker may also see a half-updated list. A listener that takes a while, for example one that blocks, makes this window wide.

I could put locks around add, remove and the notify loop. But holding a lock while calling listeners invites deadlocks, because a listener may call back into the list. Copying the list under a lock before each notify is also possible, but CopyOnWriteArrayList does the same thing with less code. Each iteration runs over a snapshot, so a notification reaches exactly the listeners registered when it started. A listener added mid-call is not called for that pass. Writes are rare and reads are frequent, so the copy cost is fine. A test should block one listener inside a requery, add another from the test thread, release the first, and check that a later listener still counts the load.